The fields on TypefaceActivity carry misleading names. The long holding the intent's "action" extra is called calendarId, an AppSettings instance is called fontManager, and a limit used as a photo loader argument is called maxLength. Readers of subclasses confuse them with real calendar ids and font handling. The fields should be renamed to say what they hold, with no change in behaviour.

Today TypefaceActivity exposes calendarId, which subclasses fill from getIntExtra("action", -1) and which decides new versus edit mode. NewDetailActivity, for example, treats 2 as edit. NewDetailActivity also has a real calendar selection field, calendarId2, which makes this worse. fontManager holds the AppSettings obtained in onCreate, and it serves far more than typefaces: photo settings, durations, upload sync. maxLength defaults to 100 and reaches PhotoLoaderThread, so "length" probably does not describe it. I rename the fields to action, settings and accessLevel, and keep their types and defaults as they are (-1, null, 100). Adding new fields and deprecating the old ones would leave two sources of truth, so a plain rename is better.

Every use in NewDetailActivity and DetailActivity has to follow: the intent reads, the action != 2L check, the settings getters and the PhotoLoaderThread argument. Comments and javadoc that mention the old names need the same update. While I'm there, calendarId2 becomes selectedCalendarId. No test can catch a pure rename beyond compiling. At most I would check that the mode choice and the photo loading behave as before.